The FAQ page always opens on its first type tab. Other screens need to open it on a particular FAQ type, so the highlighted tab must match the questions that actually load. If the requested type no longer exists, the page should fall back to the first type.

Today the type adapter resets selectedPosition to 0 every time it receives a new list, so the first tab is always highlighted. The view model is about to load the questions of a requested faqTypeIdx, falling back to the first type when no type has that idx. With a fixed 0, the tab would then disagree with the list underneath it. I am letting the adapter take the idx and resolve it against the items on each list update, rather than passing a position in. Positions depend on server order, while idx is what callers know.

A missing idx coerces to 0, which mirrors the view model's fallback. A null idx means nothing is highlighted, for callers that only want a chooser. That default differs from the old always-first behaviour, so callers other than FaqFragment still need a look. FaqFragment passes its argument, which defaults to 0L and so normally hits the fallback. An empty list yields 0 as before, which is harmless because no rows are bound.

Tests should pin down four cases. A matching idx selects its row. An unknown idx selects row 0. Null selects none. A second list update re-applies the rule.